The static `parseFrom` overloads on `ServerCookie` that take a `ByteString`, a `ByteBuffer` or a `byte[]`, with or without an `ExtensionRegistryLite`, do not declare the checked exception that the parser they call can throw. The neighbouring stream-based methods do declare their exceptions, so this leaves the class inconsistent and probably uncompilable as plain Java. Callers need the signatures to state honestly that malformed input can fail with `InvalidProtocolBufferException`. Then they can handle it, and the class matches the other message classes being fixed the same way.

Each of these six `parseFrom` overloads on `ServerCookie` just returns `PARSER.parseFrom(...)` for a `ByteString`, `ByteBuffer` or `byte[]`, optionally with an `ExtensionRegistryLite`. In protobuf's `Parser`, those methods declare `InvalidProtocolBufferException`, which is checked. A static method that calls them without catching it has to declare it, and these declare nothing. The stream variants nearby go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, which are probably declared with `IOException`. Only the in-memory overloads are missing their clause.

I could wrap each call in a try/catch and rethrow unchecked, but that would hide a real parse failure from callers. It would also break the usual protobuf contract that code elsewhere likely expects. Declaring `throws InvalidProtocolBufferException` is the honest fix, and it matches what I'm doing to `ConsumePurchaseResponse`, `AuthenticationChallenge`, `FlagContentResponse` and `DeviceAssociation`. The method bodies stay the same; only the signatures change. I need to check that the file imports `InvalidProtocolBufferException`, or uses it fully qualified.

Any caller of these overloads that neither catches nor declares the exception will now fail to compile. I still need to search for call sites and either handle the exception there or let it propagate. A test should pass truncated or garbage bytes through both the `byte[]` and `ByteString` overloads and expect `InvalidProtocolBufferException`. It should also round-trip a valid serialized `ServerCookie` through every overload to confirm the result is unchanged.